The credit rating section composable is written against Compose runtime types and calls with unclear short names: an `i1.j_2` composer, a one-letter method to start the restart group, `Modifier.a_2.c` as the default modifier, and a direct field write to register the restart callback. That makes the code hard to read and review. It also ties it to names that the rest of the loan UI is moving away from. I want this composable expressed through the standard Compose runtime API, with unchanged behaviour: same group key, same defaults, same dropdown call, and restart still working.

Right now `CreditRatingSection` takes an `i1.j_2` composer and calls `composer.p(-1575121499)` to get an `i1.k_2`. If bit 3 of `defaults` is set, it falls back to `Modifier.a_2.c`. If bit 4 is set, `enabled` becomes true. It forwards everything to `DropdownField` with the packed changed mask and 416. Then it calls `restarted.a0()` for an `m2_2` scope. If that scope is non-null, it assigns a `RestartCreditRatingSection` lambda to `scope.d`. The logic is fine. The problem is that every runtime touchpoint goes through names whose meaning is unclear. The files around it, such as the payment summary and the exposed dropdown, are being moved to the named Compose API at the same time, so this one has to match.

The mapping is direct:
- The parameter becomes `androidx.compose.runtime.Composer`.
- `p` becomes `startRestartGroup`, with the result cast to `ComposerImpl`. This matches how the neighbouring files type their restarted composer, and it keeps whatever `DropdownField` expects for its composer argument. That signature probably still needs a look, to confirm it takes a `Composer`.
- The default modifier becomes `Modifier.Companion`.
- `a0` becomes `endRestartGroup`, returning a `ScopeUpdateScope`.
- The field assignment becomes `scope.updateScope(...)`, which is the public way to hand the runtime the restart block. Writing an internal field would keep the dependency on unclear names that this work is meant to remove.
- Inside the lambda, the composer argument is cast to `Composer` rather than `i1.j_2`.

Several things must not move:
- The group key -1575121499 stays identical, because restart groups are matched by key.
- The shifts and masks on `changed` that pass `enabled` and the click handler into `DropdownField` stay as they are.
- So do the literal 4160 and the trailing 416.
- The restart lambda still captures the post-default `modifier` and `enabled` and passes `defaults` back in, so a rerun resolves them the same way.
- `n2_2.C(changed | 1)` and the `i1.f0_2` imports are unclear, and I leave them untouched.
- `selectedCreditRating` is still dereferenced for `displayValue`, so null is still not allowed.

Beyond compiling, a test should do three things. First, render the section and check that the selected rating's display text appears. Second, omit `modifier` and `enabled` and check that the field is enabled. Third, change a state read inside the section so it recomposes through the registered restart block, and check that it reappears with the same arguments and no crash from a mismatched group.